When a peer messages the user while the app is in the background, the system notification shows the peer's raw account ID as its title instead of their nickname. The same happens elsewhere. An @-mention in a team chat is posted with the member's user ID rather than the name people see. The IM layer answers every profile lookup with "unknown", even though the IM SDK holds the profiles. Users should see real nicknames in notifications and mentions. Tapping the notification should still open the right chat.

Right now the user-info provider in NimUIKitImpl returns null from getUserInfo. Its async variant always calls back with failure and code 404. Its comment says no user-info service is reachable. So anything that shows a display name falls back to the account string. The background-message notification is titled "452", and an @-mention is posted with the member's userId. The IM SDK does keep profiles through UserService, so the fix is to have the provider read from NIMClient.getService(UserService.class).getUserInfo(account). The async path can reuse the sync lookup and report success, with code 200, only when a user comes back, and still give 404 otherwise. A per-feature name cache would duplicate what the SDK already holds, so I'm not adding one.

Once names come from the IM service, the tests can't receive from a bare made-up account like "452" and expect a nickname. The peer has to exist as far as the app's server and the IM service are concerned. In GlobalCustomMsgObserverTest I'll create the peer with HomeEndpoints.addUser, using the nickname "小兔452", and take its generated userId. Then I'll receive the P2P message from that id. The test needs JobTestSupport's setup for this, so it should extend the class rather than import two static helpers from it.

The test should pin down two things. Exactly one notification is shown, and its title is the nickname. The content intent's "account" extra is still the peer's userId, not the name. That keeps routing by account while display uses the profile. In the team-mention test, the posted text becomes "@member 在的", while forcepushlist must still contain the userId.